The calendar event handler in CalendarEvent leaks V8 handles. The object read from the script's "data", the argument arrays passed to the callbacks, and the success and error function references are never released. They should be freed after every call, on both success and failure.

Right now the handler reads `obj` from `data.getObject("data")` inside the outer try. It builds a `params` array to call `success` or, in the catch path, `error`. It never releases any of these. `obj` is declared inside the try, so no finally block can reach it. I will move its declaration above the try, starting at null.

Each callback invocation gets a finally that releases `params`. That way the array is freed even when `call` throws, since the inner catch only prints the stack trace. An outer finally then releases `obj`, `success` and `error`. I don't release them at each return point, because one finally covers every path in one place.

There are edge cases. `obj` stays null if `getObject` itself throws. `success` or `error` may be null when the script omits them, because they are only taken when `data.contains` finds the key. So each release is null-guarded. After release I set `success` and `error` to null so nothing later reuses or double-releases a dead handle.

A test should call the handler with valid data and with failing data, then confirm that the callbacks still fire and that no V8 handles are left unreleased.